Both PrayerTime constructors first set every field to its default (empty name, null Time, false, zero) and then immediately assign the real values. This clutters the constructors and hides what each one actually sets. Remove the noise without changing what a new instance holds.

Each PrayerTime constructor begins by setting Name to "", Time to null, IsExtremeCalculated to false, and Code, IsSilenced, StartSilence and SilenceDuration to 0 or false. It then assigns the parameters. For the fields a constructor sets from its arguments, the earlier write is simply overwritten. For the rest, Java already gives reference fields null, ints 0 and booleans false. So all of that block does nothing. Not even Name is an exception: the preset "" is always replaced by the name argument, and a null argument stays null either way.

I delete the preset block in both constructors and keep the parameter assignments as they are. In the second constructor, Time stays null by default, which matches its doc comment saying only first-constructor instances can be scheduled. A test should build an instance with each constructor and check that the unset fields come out as null, false or 0.